The barcode format picker dialog calls its list adapter through short, unclear method names (f0 for the item tap handler, Z for filling the list). These should use the adapter's readable names so the dialog builds and stays consistent with the rest of the app.

Today the dialog creates a CommonContentAdapter and registers a tap handler through f0. That handler passes getItem(position) to listener?.onFormatSelected and then calls dismiss(), so the listener sees the dialog still showing, and with a null listener a tap only closes the sheet. The formats are handed over through formatAdapter.Z(formats) after the layout manager and adapter are attached. The names f0 and Z say nothing about what they do. I want the readable adapter methods here: setOnItemClickListener for the tap handler and setList for filling the list.

I keep the behaviour exactly as it is: the same call order, the null-safe listener, and the same place where the list is supplied. Only the method names change. Other dialogs and screens in the project probably use the same short names for the same adapter calls, so they need a look and the same rename. A test should pin two things. First, tapping a row delivers the format at that position to onFormatSelected before the dialog dismisses. Second, every entry in formats appears in the list.